The maid chain runtime tests each call a shared game-loading bootstrap before running. This test class doesn't appear to need it: its maids, items and level are built directly. The class should set up only what it uses, so it stays independent of that global bootstrap.

Right now MaidChainRuntimeTest has a static @BeforeAll hook, load(), that calls TestGame.load() before any test runs. The tests themselves build a fresh ServerLevel per instance, wear a planner ItemStack onto an EntityMaid through maidWearing, and drive the engine through level ticks via CommonEvents. Nothing in the fields or helpers I can see reads state that TestGame.load() sets up. The bootstrap probably exists for other suites or for older setup needs, and keeping it here only couples this class to global initialisation.

I'm going to delete the hook along with the imports for TestGame and BeforeAll, and leave the test bodies as they are. I still need to check that maidWearing, SequentialWorkTask and the config values (every 5 ticks, stall 10) don't quietly depend on registries or config that TestGame.load() fills in. If one of them does, the tests will fail here with a clear error instead of passing only when this class runs after another that happened to load the game. I'll run the class on its own to confirm it passes in isolation.